When the device's default locale is Turkish (or similar), the setup wizard info response is not recognised as JSON. Its Content-Type gets upper-cased with locale rules, so "json" no longer matches. The reply is then silently dropped and setup info never loads. Content-Type matching should work the same in every locale.

In SetupWizardInfoHandler, the content type check calls contentType.toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I instead of "I". The prefix checks are against "TEXT/JSON" and "APPLICATION/JSON", and "application/json" contains an "i". It therefore no longer starts with "APPLICATION/JSON" and falls through. The comment says non-JSON replies are dropped without a failure report, so the parse never happens and nothing reports an error. I'll pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. I could instead use regionMatches with ignoreCase, but keeping the existing shape is the smaller change.

The missing-header case still becomes "" and fails both checks, as before. I'll call toUpperCase(Locale.ROOT) at both sites. A test should set the default locale to tr-TR, send "application/json; charset=utf-8", and check that the body is parsed into JSON.